The image utilities have almost no test coverage. Today the tests only check compression of a JPEG. Format detection from file content, zooming, cropping and rotating JPEG and GIF files, logo watermarks, and EXIF reading are all untested, yet the upload and avatar code paths rely on them. I want tests that exercise each of these the way the application calls them: the same argument shapes, real files in a temporary folder, and checks on the resulting dimensions, pixels or metadata. That way a regression in resizing, cropping, rotation, watermark placement or EXIF parsing shows up at build time.

The existing image tests already have a temporary folder rule, a `picture(w, h)` helper that builds a test image, and a `gif(w, h)` helper that writes a GIF and returns its path. The compression test checks that `Images.getFormatName` reports "jpg" and that the output width is 200. Nothing else in `Images` or `EXIFImages` is pinned. The zoom, crop, degree and watermark entry points take long positional argument lists that are easy to get wrong, so the tests should mirror the real callers. For zoom that is the upload rules, passing an empty background, a quality, width, height, angle, enlarge and keep-ratio flags, and `ImagesDatum.auto`. For crop it is the avatar code, passing a background followed by a box of x, y, w, h.

Format detection should be shown to read content rather than the extension. I'll write a PNG under a ".jpg" name and expect "png", check a GIF and a real JPEG, and expect null for a path that doesn't exist. To produce JPEG sources conveniently I'll add a small local helper next to `gif` that writes `picture` as a JPEG into the temp folder and returns its path.

For JPEG operations I'll use a 400×200 source so the aspect ratio is visible. Zooming into a 100×100 box with keep-ratio on should give 100×50. Cropping the box at 50,20 of size 120×80 should give exactly 120×80. A 90 degree rotation should swap the dimensions to 200×400. The GIF path is separate code, probably frame-based, so I'll repeat crop and rotate on a 300×200 GIF. I'll read the results back through `Images.readGIFImage` and its screen width and height, since ImageIO's view of a GIF might not reflect the logical screen size.

For the watermark I'll draw a plain white 40×40 PNG as the logo and set it on `getWaterData()`. Then I'll watermark a 400×300 JPEG at position 9, which the callers treat as bottom right, with full opacity and the logo rather than text. The check is a pixel near the bottom-right corner, at 370,270, that should come out near white in both red and blue. JPEG artifacts mean I shouldn't demand exact values, so I'll use thresholds above 230. A pixel at 20,20 should stay dark, below 60 in red, which shows the logo didn't land at the top left. That assumes `picture` draws a dark background there, which I need to confirm before relying on it.

EXIF is the trickiest part because ImageIO writes no EXIF data. I'll build a minimal APP1 segment by hand. It is a little-endian TIFF header with the IFD at offset 8 and a single entry: tag 0x010F (Make), ASCII type, count 7, value offset 26. The offset 26 is right because the header is 8 bytes, the entry count 2, one entry 12 and the next-IFD pointer 4, so "Grapes\0" lands there. The segment length covers the length field itself, "Exif\0\0" and the TIFF bytes. I'll splice it in directly after the SOI marker of a 64×48 JPEG.

The assertions then cover the three EXIF readers. `getInfo` should report width "64" and make "Grapes". `getData` should return "Grapes" for the tag name "Make". `getInfoJSON` should contain the make pair. The new code needs imports for `ByteBuffer`, `ByteOrder` and `Map`. No production code changes here; if any of these assertions fail, that is a real bug to chase separately.